The beancount model classes call null checks and equality helpers through an unclear helper class, `d2.k_2` (methods `e` and `a`). That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

TotalPrice, like its sibling PerUnitPrice, validates `code` in its constructor with `k_2.e(code, "code")`. Its `equals` compares `total` and `code` with `k_2.a`. From the call sites, `e` is probably a not-null parameter check and `a` a null-safe equality. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Mapping the calls one-to-one onto those names keeps the semantics and makes the intent readable. I prefer that to hand-writing `Objects.requireNonNull` or `Objects.equals`, because it keeps the exception type and message style consistent with other Kotlin-facing code.

The import of `d2.k_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same swap applies across the sibling classes, including Quote, which uses fully qualified `d2.k_2` calls. Anything else still referencing `k_2` needs a look. Tests should pin down that a null `code` still throws, and that TotalPrice equality still depends on `total` and `code` and never equals a PerUnitPrice.